When the news screen is rotated while the news categories sheet is open, or the process is restored, the app cannot bring the sheet back properly. The sheet's sections and listener were only held in memory. After a rebuild, home should come back without the sheet instead of failing or showing an empty, unusable one.

Today NewsCategoriesBottomSheet has a private constructor, and params is a lateinit field that only the Builder sets. onCreate reads params.cancelable. When the activity is recreated, the fragment manager tries to re-instantiate the sheet through its no-arg constructor. Because that constructor is private, this probably fails. Even if it succeeded, params would never be initialised, and reading it in onCreate would throw. Putting params into the arguments Bundle isn't an option, because it carries a listener that can't be parcelled. So I'm not trying to restore the sheet. I make the constructor public, give params a default Params() instead of lateinit, and dismiss in onCreate whenever savedInstanceState is non-null. That means a system-rebuilt sheet simply closes. I should probably check that Params() is constructible with defaults.

CatalogueCategoriesBottomSheet has the same pattern, so it gets the same treatment. The kdocs describing the construction rules should be updated to match. The test needs to open the sheet on a HomeActivity, confirm the fragment tagged "NewsCategoriesBottomSheet" exists, recreate the activity, wait for the news list, and assert that the tag no longer finds a fragment.